The binding classes import ViewBinding and ViewFinder from packages that differ from file to file: binding, viewbinding, and an oddly named T. They should all use the standard androidx.viewbinding library. That gives one consistent dependency instead of scattered, nonstandard imports that may not resolve.

Right now ItemStoreQualificationsBinding imports ViewBinding and ViewFinder from a package called binding. It then looks up item_img with ViewFinder.findChildViewById, casts the result to RKAnimationImageView, and breaks out of the missingId block if the view is null. Other binding classes import the same names from viewbinding, and one imports them from T, whose origin is unclear. That last one also uses a findView method instead. The androidx.viewbinding library already supplies ViewBinding, plus ViewBindings.findChildViewById with the same role. Pointing every class at it removes the need for the odd packages.

I only change the import lines and the lookup call. The cast, the id handling and the null-break flow stay as they are, so a layout missing item_img should still fail the same way. The other binding classes need the same edit, including the one that calls findView. I also still need to check the build dependencies to confirm androidx.viewbinding is on the classpath. A test should inflate a layout that lacks item_img and confirm binding still reports that id.